The mob classes are full of casts that do nothing: registry lookups for biomes and sound events are cast to the type they already return, and a one-item stack is built with an explicit `(int) (1)` count only so its item can be read back. Related classes also use raw iterators and cast numeric literals instead of writing them with suffixes. This makes the code noisy, draws compiler warnings and suggests to readers that these lookups might return some other type. I want these spots cleaned up with no change to spawning, AI goals or sounds.

In the white cow class, the spawn registration looks up "plains" through `Biome.field_185377_q.func_82594_a` and casts the result to `Biome`. The three sound methods do the same with `SoundEvent.field_187505_a` and cast to `SoundEvent`. Those registries are probably declared with their value type, as `allbiomes` already takes a `RegistryNamespaced<ResourceLocation, Biome>`. If so, `func_82594_a` already returns the right type and the casts are redundant. The tempt goal builds `new ItemStack(Items.field_151015_O, (int) (1))` only to call `func_77973_b()` on it, so the count never matters.

I'll drop the casts and keep everything else as it is. I considered something more ambitious, such as caching the sound events in fields or passing the item to `EntityAITempt` directly. I'm holding back because either would change when or how lookups happen, and this pass should not change behaviour. The single-argument `ItemStack` constructor still yields the same item, so the tempt item stays in step with what `func_70877_b` accepts, which the nearby comment insists on. For a name the registry doesn't hold, the lookup returns whatever it returned before. A cast on null would not have thrown, so removing the cast changes nothing there.

The same cleanup applies to the snake, monster, spiderting and floodevil classes. There I'll also give the biome iterator its `Biome` type argument and replace literal casts like `(double) 1.2` or `(float) 0.4` with `1.2D` and `0.4F`. I'll also need to check the other files that aren't covered here for the same pattern.

A test only needs to show that nothing changed. The cow is still registered with weight 8 and groups of exactly three in plains alone. The tempt item is still the same item. The three sounds resolve to the same cow events. The project should compile with fewer warnings.